The member list adapter names its box field and constructor parameter `memberBox`, but it actually holds a `Box<MemberGroup>`. The activity that feeds it keeps a separate `memberBox` for `Member`, and calls the same box `groupBox`. Readers can easily confuse which box is being written to or removed from. The names should say what each box holds, and be consistent across the activity and the adapter.

Today MemberAdapter stores a `Box<MemberGroup>` in a field called `memberBox`. It calls `memberBox.put(model)` after an edit, and `memberBox.remove(members.get(position))` once deletion is confirmed. In MemberListActivity, `memberBox` already means the `Box<Member>`. The same `MemberGroup` box is called `groupBox` there, and the list is called `groups`. So one object carries two names, and one of them collides with a different entity's box. Someone reading the adapter's remove call could reasonably think a `Member` row is being deleted, when it is only the membership link.

I rename the adapter's field and constructor parameter to `memberGroupBox`, so the name spells out the entity type. In the activity I rename `groupBox` to match, and `groups` to `members`, which matches the adapter's `members` list. I also drop the stray `groups.size()` statement, whose result is never used, and rename `mLayoutManager`. I prefer this to renaming the `Member` box, because `memberBox` is correct there. Behaviour should not change. The adapter still shares the activity's list object, which `refreshMembers` clears and refills. A quick check that editing and deleting a row still persists through the box is enough.